After an item is edited from the Itens tab of a DM inspection result and the user returns, the totals on the Finalizar tab (quantity of hours and total hours) are stale. They should show the sums returned from the item screen, so the user confirms correct figures.

Right now onActivityResult in the items fragment checks only for request code 0 (the OpenItem request) and a non-null Intent. It ignores resultCode and just calls LoadItens. The returned Intent probably carries SOMA_QTD_HH and SOMA_HH extras, but nothing reads them, so the Finalizar tab keeps whatever totals it had before. That tab fills its fields from the static totais map on VistoriaResultDmDadosActivity each time it is built, so the simplest fix is to put both extras into that map before reloading. I prefer this to pushing values into the Finalizar fragment directly, because that fragment may not exist yet when the result arrives.

One edge case: if the Intent lacks an extra, getStringExtra returns null and that null goes into the map. I should check how the Finalizar tab handles a null value. The test should switch to tab 2 after an edit and assert detailQtdHoras reads "3,00" and detailTotalHoras reads "135,00".